PlayAddr's toString builds its debug text through a live-streaming utility class. That ties a basic player model to a live module only to create a string builder. The task is to drop that dependency so PlayAddr stands alone, keeping its printed output exactly as it is now.

PlayAddr extends UrlModel, and its toString opens with LiveUtils.newBuilder("VideoUrlModel{uri='"). It then appends the uri, width, height, codec flag, gear name and bitrate. That helper is the only reason PlayAddr imports live.util2.LiveUtils. A generic playback model that reaches into a live-utility class for something the JDK already provides is a needless coupling. It also gets in the way of tidying LiveUtils, which is gaining general helpers such as concat and divideScaled alongside concat5.

The fix is to build the text with new StringBuilder and the same initial text, then drop the import. I am not switching to one of the other LiveUtils helpers, because that would keep the dependency I want gone. I am assuming newBuilder simply seeds a builder with its argument, so the output stays the same, but I still need to confirm that. A test should check the exact toString text for a sample PlayAddr, including the quoting around uri and width. Whether newBuilder is still used elsewhere also needs a look before anyone considers removing it.